The DashedLine widget reads its custom attributes (orientation, lineColor, lineLength, spaceLength) through a resource class named R_2, which is unclear and does not match the app's normal R class used by the other widgets. The dashed line should take its styleable attributes from the app's own resources so it builds with the rest of the module and layouts can keep styling it as before.

Right now init obtains a TypedArray with R_2.styleable.DashedLine and reads each value by its R_2.styleable index: orientation defaults to 0 (horizontal), lineColor falls back to 0 (fully transparent), and lineLength and spaceLength fall back to their current field values. Then setCustomAttributes runs so the paint picks up lineColor. The only odd part is where the styleable array and indices come from. Other widget code in this module, such as RefreshUtils, imports net.bralaro.goldprice.R directly, so the cleanest fix is to point the import and every styleable reference in init at R. I don't want a wrapper or alias class, because that would just keep the unclear name alive.

Behaviour should stay exactly the same. I'm keeping the transparent fallback for lineColor and the order of reading the attributes before setCustomAttributes. Other files probably still reference R_2 and need a look so the name goes away everywhere. A test should inflate a layout that sets all four DashedLine attributes and check that each one is read. It should also check that leaving out lineColor still gives a transparent line.